Pending performance work is lost or corrupted in several ways. Any network change wipes every pending message on the handler, so running tasks never time out and queued reports silently disappear. Ending a task by id leaves its entry in the task map, so the name stays occupied. When a task is restarted under the same name, a leftover timeout for the old one can drop the new entry. Network changes should leave tasks alone, and ending or timing out one task should affect only that task.

Right now `networkChangedCallback.notifyChanged` calls `handler.removeCallbacksAndMessages(null)`, which clears everything queued on the handler, including every task's timeout and any pending report. Nothing about a network change invalidates a running measurement, so I replace that with a debug log of the network type. Cancellation elsewhere uses `handler.removeMessages(taskInfo.id)`, matching only on `what`. The timeout message uses the task id as its `what`, but other messages may share that numeric space, so removing by `what` alone could probably cancel unrelated messages. I scope each removal to the task object, passing `taskInfo` (or `old` on restart) as the object. This assumes the timeout is posted with the TaskInfo as `obj`; I need to confirm that where it is posted, or the cancellations stop matching.

The end-by-id path scans `taskMap.values()` and cancels the timeout, but it never removes the entry, unlike the end-by-name path. The finished task then keeps its name and can be ended again. I add `taskMap.remove(taskInfo.taskName)` there. This is a removal inside a for-each over `values()`. It is fine only if the loop returns or breaks right after the match, and I have to check that it does, or it risks a ConcurrentModificationException.

In the timeout handler, `taskMap.remove(taskInfo.taskName)` removes whatever entry currently holds that name. If the task was restarted, that could be the newer task. I only remove when `taskMap.get(taskInfo.taskName) == taskInfo`, using identity and not equals.

Tests should pin down several things. A network change keeps timeouts and reports intact. Ending by id frees the name. A stale timeout for a restarted name leaves the new entry in place. Ending one task never cancels another message that shares its `what`.